The Matic, ETH and ETHW type-2 transfer screens each track their own in-flight balance-and-fee load. Each one cancels it before starting a new load and again in its own onDestroy override. That is three copies of the same cleanup, and any new transfer screen built on the shared base can forget it. The load should be cancelled reliably for every such screen, both on refresh and when the screen is destroyed.

Today MaticType2TransferActivity holds a private feeLoadDisposable. Before starting the zip of balance and fee sources, it disposes the previous one if it is non-null. It also overrides onDestroy only to do the same null-check-and-dispose before calling super. EthType2TransferActivity and EthwType2TransferActivity repeat this pattern exactly. The Disposable import exists in each subclass only for that field. Because each subclass owns the field, BasicType2TransferActivity cannot help, and its own onDestroy knows nothing about the load.

I'll move the field into BasicType2TransferActivity as protected, so subclasses can still assign the zip result to feeLoadDisposable. I'll add a disposeFeeLoad method there that the base onDestroy calls before super.onDestroy. Then each subclass drops its field, its import and its onDestroy override, and calls disposeFeeLoad where it used to dispose inline. I could give every subclass its own helper instead, but that keeps the duplication and still leaves teardown up to each screen. disposeFeeLoad does not null the field. Disposing an already-disposed Disposable again should be a no-op, so repeated refreshes and a later destroy do not throw. A test should check two things. Triggering a reload disposes the prior subscription. Destroying the activity disposes the current one, so onMaticBalanceError and the success path do not touch views afterwards.